The exterior photos screen of the vehicle handover flow no longer builds against the current shared view model and dialog helpers. It should compile again and behave as it did before. Several calls use argument names the view model and alert-dialog helper no longer accept. The remove-image event now carries an optional image type. The stored file path for a camera request code may be null. The interior photos and condition checks screens need the same alignment. This matters because the handover flow cannot ship while the screen fails to build.

Today the fragment observes a remove-image event typed as `Event<Pair<Int, BookingImageType>>` and calls `first()` on the pair. The view model now emits `Pair<Int, BookingImageType?>`, so the observer's type no longer matches. The box index is the pair's `first` property, and calling it as a function probably does not resolve at all. I am widening the parameter type to the nullable image type and reading the property. The type was always ignored here, as the existing comment says, so making it nullable changes nothing at runtime.

The camera-result handlers are the more interesting part. `getAbsoluteFilePath(requestCode)` now looks to return a nullable string, while `addPhotoPathForDeletion` still wants a non-null path. One option is to wrap the whole body in a null check. The lighter option is `absoluteFilePath ?: return` right at the deletion call, which I prefer. When nothing is recorded for the code, the handler exits before `handlePhotoResult`. That function already does nothing for a null path, through its `let`, so the observable result is the same. The main-exterior range of 800 and the damage range of 700 stay unchanged, and the index subtraction stays where it is. I am doing the same in the interior fragment's two handlers so the screens stay consistent.

The rest is argument renaming to follow the updated signatures. `addPhotoResultFromCamera` now takes `absoluteFilePath` and `position`. `processAndUploadCompressedPhoto` takes `fileForUpload` and `position`. The alert-dialog builder takes `positiveListener` instead of `positiveButtonListener` here. In the condition checks screen it replaces `onClickListener`, and the interior screen also drops its explicit `context =` argument. The interior fragment also needs several further changes. It needs `listPosition` switched to `position`, and the compression call switched to `quality`. It also needs the exception helper called as an extension on the `HttpException`. I am passing the same values as before, so upload, display and dismissal behaviour should not change. Whether any other caller still uses the old names needs a look across the project.

For tests, the first check is that the module compiles. Beyond that, a test should confirm two things about the camera results. A result for a code with no recorded path adds nothing to the deletion list and shows nothing. A valid result still lands in the right box, so code 802 goes to box 2 and code 707 to damage box 7. It should also confirm that an upload-failure event with a null image type still clears the box at the given index. Finally, the error dialog's OK button should still dismiss the dialog.